The settings screen links to the app's website, terms of service and privacy policy, but nothing in the navigation code gives those addresses. They should follow the host of the app's own connect links, so a build whose deep-link host differs points at its own pages.

TimeConstants today only carries the server clock offset, its aliases and the server's "now". No place yet gives the web page addresses the settings links need. I want them derived from R.string.app_deeplink_connect instead of hard-coded, so the pages always sit on the same host as the app's own links. I parse that string with Uri.parse and take its host, prefixed with "https://", then append "/terms" and "/privacy". Hard-coding a host would drift from the resource.

Resources are not available at class-init time, so a plain val would read them too early. NavigationHelper.Label already defers a lookup until get() is called, as defaultName shows, so I reuse it. The fields are @JvmField so the Java settings code can read them directly. Since resString depends on the app context, which WTApplication now sets on NavigationHelper, a test should check that get() returns the expected host-based URLs only after the application has started.